The document scanner plugin has small readability problems that make it harder to maintain. The request code in the plugin annotation is a bare number with nothing tying it to where the scan is launched. In the scan result handler, a variable named `app` actually holds the current activity. The OCR line mapping keeps a one-use local for the angle, and the deskew step converts the rotation with a call that looks redundant. I want these tidied with no change in behaviour, so future edits are less error-prone.

Today the `@CapacitorPlugin` annotation lists `53445` directly in `requestCodes`. The code that starts the scanner activity probably has to use the same number, and nothing ties the two together. Annotation arguments must be compile-time constants, so I'll declare a `const val` on the plugin's companion object and reference it as `DocumentScannerPlugin.SCAN_REQUEST_CODE`. A plain property or a lookup would not compile there. I still need to check where the scan intent is launched and where `resultCode` handling checks the request code, and point those at the same constant so the value stays `53445` everywhere.

In the `RESULT_OK` branch, `getActivity()` is stored in `app` and then used for `runOnUiThread`. The name suggests an Application, which is misleading when reading the threading logic. I'll rename it to `currentActivity`. The branching stays the same: resolve on the UI thread when an activity is attached, resolve directly otherwise, and reject with `document_scan_failed` when processing fails.

In the OCR mapping, `val angle = line.angle` is used only once, so I'll pass `line.angle` straight into `RecognizedLine`. The null and empty-text filtering and the confidence fallback of `0.75f` stay as they are. For the deskew, `rotationDegrees` is probably already a Float, which makes `.toFloat()` a no-op. I need to confirm its declared type and the parameter of `rotateAndCoverScannedBitmap` before dropping the call, because if it were an integer the code would no longer compile. A null angle still passes the bitmap through unchanged.

A test should pin down behaviour, not structure. The registered request code should still equal 53445. A successful result should still resolve with the processed payload, with and without an attached activity. Recognised lines should keep their angle and confidence values.